The patient picker used when sending a review-check instruction or follow-up plan ("添加患者") no longer fits the shared patient-list base fragment and its host activity. The base class and the contact-selection callback have been reworked, and this fragment still uses the old hooks, adapter and list fields. The screen should work again. Previously assigned patients appear ticked when the list loads. Tapping a selectable row toggles it. Select-all and clear-all leave unselectable rows alone. After every change, the activity gets the full current selection, so doctors can choose who receives the plan.

Right now the fragment is built on an older contract. It sets an `isReviewCheckSelect` flag before calling the base `onCreateView`, overrides `onListScrollStateChanged`, `initAddPatientTip` and `loadPatients`, and uses `onPatientsLoaded` to tick the preselected contacts. It reads and writes rows through `patientAdapter.getList()` with a `PatientInfo` cast every time, and `onPatientsLoaded` edits `patientInfoList` and then pushes it back into the adapter with `setList`. Selections go out through `ContactSelectListener.onContactsSelected`. The hosting `ReviewCheckPatientSelectActivity` now implements `ContactsFilteredCallBack` from the group package, so the constructor type and the callback method both have to follow it.

The cause is drift from the base class. It now exposes a `workbenchMode` flag, a typed `patients` list and a `workbenchAdapter`. Its hooks are `onListScrollState`, a new `onListMessage`, and `onDataRefreshed` in place of the old load hook. I'll rename to match and leave both scroll and message hooks empty, since this screen doesn't need them. `initAddPatientTip` and `loadPatients` probably aren't declared in the base anymore, so I'll keep them as plain methods without `@Override`. The tip lookup moves from `rootView` to `getView()`. That is only valid once the view exists, so I still need to check when, or whether, `initAddPatientTip` is called.

I could keep a local copy of the list and hand it to the adapter as before. Working directly on `patients` is simpler, and it drops the casts. I'm assuming `workbenchAdapter` is backed by that same list, so setting a flag and then calling `notifyDataSetChanged` should be enough. That assumption is why the `setList` call can go. If the base ever copies the list into the adapter, ticks made in `onDataRefreshed` would not show, so this needs confirming in the base class. The null check on the adapter before notifying stays. Until the adapter exists, the selection lives only in `patients`.

The behaviour itself must not move. On a row click, only rows with `isCanSelect` toggle, and only the clicked row's icon is redrawn, switching between `ico_xuanze` and `ico_xuanze_s`. The callback fires on every click with the selection rebuilt from the list, even for unselectable rows. `getSelectedContacts` still builds one `WorkContacts` per selected row. The patient name goes into both `eUserName` and `userName`, and the list is empty when nothing is ticked. In `onDataRefreshed`, preselection matches contacts to patients by cid, and only when the host is `ReviewCheckPatientSelectActivity`. The early callback fires only when the number of preselected contacts equals the list size and that size is not zero. `selectAll` refreshes the list first and then reports. `getPatientList` now returns `patients` rather than the adapter's list.

Outside this fragment, the activity's imports and interface list change with it: the presenter, the view interface, and the loading and image helpers all move. Anything else that builds this fragment or calls `onContactsSelected` on its listener also needs a look.

A test should open the follow-up plan flow and reach the patient picker. It should check that patients already assigned show up ticked. It should check that tapping a selectable row toggles it, and that select-all skips unselectable rows. Finally, the result handed back to the previous screen should carry exactly the chosen patients with their cid and name.